Several places in the ad and video screens call `.toString()` on values that are already strings before using them. Package names, app names, banner and icon URLs from the ad lists are handled this way, and so are the color strings used for video thumbnails. The extra conversion does nothing, clutters the code, and draws static-analysis warnings about redundant calls. The wanted outcome is cleaner code that reads these string values directly. Behaviour must stay exactly as it is: market links, ad names, image loading and thumbnail colors should all work as before.

Today each click handler in the exit-ads list, the top-trending list and the enter-ads views builds a market URI from `getPackageName().toString().trim()`. The enter-ads setup does the same with `getName()`, `getBannerUrl()` and `getIconUrl()` before handing the result to `setText` or `Glide.load`. The getters are probably declared to return `String`. The `.trim()` right after the `.toString()` would compile against any return type, so it is no hint, and I should confirm the model class before relying on it. Calling `toString()` on a `String` returns the same object, so the call is pure noise.

The fix is to drop `.toString()` and keep `.trim()`. I keep trimming because the values most likely come from a remote feed and could carry stray whitespace. A blank inside a package id or URL would break the market intent or the image load. Something like `String.valueOf` would only change behaviour around null, and I don't want to add null handling in a cleanup. One edge case stays exactly as it is either way. A null name or URL throws a NullPointerException at `.toString()` today, and `.trim()` would throw the same way without it, so removing the call neither creates nor fixes a null crash.

The same pattern appears in the video adapter, where `colors.get(position).toString()` is passed to `Color.parseColor`. If `colors` is a `List<String>` the call is redundant and I can remove it with no behaviour change. If its element type is broader, the call is doing real work and has to stay, so I'll check the declaration first. It's also worth searching the project for other `.toString()` calls on string-typed getters so the cleanup is consistent, rather than leaving a few stragglers.

There is no new behaviour to test, so the useful check is a regression one. A unit or instrumentation test should show that a package name with surrounding spaces still produces `market://details?id=` followed by the trimmed id. The ad name should still appear trimmed in its text view. A thumbnail should still get the color parsed from a valid hex string. A clean compile is the main guard, because it confirms every getter involved really returns a `String`.